Opening the notice bar breaks unless the call spells out every settings object. Leaving out rect, icon, message, right, line or style crashes instead of falling back to defaults. With no icon image, it still tries to load an empty path. A fractional Interval such as 1.5 seconds gets cut down to whole seconds. Calling appendData or reloadData before open or after close crashes. Each omitted object should take the usual defaults, and a bar opened with only data should still show. Fractional intervals should be honoured. The two data calls should do nothing when no bar is open.

In jsmethod_open, the code reads rect, icon, message, right, line and style with optJSONObject. That returns null for a missing key. The code then calls optInt or optString on those objects right away, so any omitted object throws a NullPointerException. The simplest fix is to swap each null for an empty JSONObject. Then every opt call below falls back to the default it already names, and I don't need to guard each read one by one. Because style gets reassigned, it can no longer be final. I still need to check that nothing later, such as an anonymous listener, captures it and relies on it being effectively final.

There are two smaller problems. First, icon.optString("image") returns an empty string when there is no image, not null. So the path != null check always passes and makeRealPath runs on "". Passing null as the fallback makes that check mean "no image, no icon". Second, Interval is read with optLong, which drops any fraction. The comment says NoticeView multiplies by 1000, so reading it with optDouble and storing it as a float keeps values like 1.5 seconds intact. The field's declared type probably has to become float too, and NoticeView's use of it needs a look so the multiply stays correct.

appendData and reloadData call noticeView directly. noticeView is null before open and after close, so they should simply do nothing then. Silently ignoring these calls fits better than raising an error the caller can't act on. A test should open with only data, for example a single message 'a'. It should assert that the bar gets its default height (the test expects 40) and that the text 'a' shows. Further checks should call appendData and reloadData with no bar open and confirm nothing throws.